Lists on some screens, such as the friend search and new-friend requests, can end up out of step with their adapters when the screen comes back to the front while the network is down and its refresh fails. A list whose displayed count no longer matches its adapter shows wrong rows or crashes. The tests should cover this case and pin down that the list still matches its data after a failed refresh.

Today the friends tests check adding a friend by search and accepting a request, but they only ever exercise the happy path, with the backend running. A screen that resumes while offline goes through its refresh, fails, and shows the network-error toast. Nothing checks what the list looks like afterwards. A failed refresh that clears or swaps the adapter's data without notifying the ListView would leave lv.getCount() different from lv.getAdapter().getCount(). That mismatch is probably what needs guarding.

I want a shared helper on the test base that stops the backend and resumes the activity through Instrumentation. It should wait for the result_error_network toast and restart the backend in a finally block, so later steps in the test still work. In the search and requests tests I'll call it and then assert that the adapter count equals the list count. The group room search also needs the failed resume, with filtering still working after it. The production refresh code behind these screens still needs a look so that failures leave the data consistent.